After the grapher's curve family is released, hovering over the component with tooltips enabled can fail, because the tooltip code still expects curves to be present. Rendering the rotated Y-axis legend and the cached offscreen graph also leaves Graphics contexts open, so native resources leak on every repaint. Hovering after release should be harmless, and repaints should not leak.

The tooltip method returns null only when mToolTipsEnabled is false. The release routine sets mCurves to null and drops mGraphOffscreenImage. If tooltips are still enabled, a later hover goes on to use mCurves and can throw. I will return null early when mCurves is null, which is cheaper than turning tooltips off during release. Release also keeps mGraphOffscreenDimension at its old size. I think this can let the paint path decide the missing image is still usable, so I will reset it to a zero Dimension. That forces the image to be recreated later. The consumers of that dimension still need a check.

On the leaks: the Y-axis legend draws into a Graphics `gr` obtained from its own image, and `gr` is never disposed. I will dispose it once the string is drawn and before drawImage. The offscreen render path draws into renderGraphics, which is sometimes the caller's `g` and sometimes a context from the cached image. I must dispose it only when it differs from `g`, because the component does not own the caller's Graphics. Tests should cover three cases: a tooltip request after release returns null without throwing, painting after release rebuilds the image, and the passed-in Graphics is still usable after paint.